The device tests for locating my city and setting my avatar don't check anything. They print values to stdout and pass whatever the app does. The location test should fail unless the located city actually appears on screen. The avatar test should fail unless all of this happens: the gallery is opened, a crop is requested, the cropped image is saved to the head file, and the next open of the menu screen shows that saved image. Without these checks, regressions in both flows can land unnoticed. The tests should also clean up after themselves.

Right now `locateMyCity` sets the `cyrilia.location.city` system property, opens `LocationBActivity` and clicks `button1`. It then waits only until `LOCATION_COUTNS` is above zero and prints the screen text. That counter rising shows a location callback fired, not that the city reached the screen. The test would pass if the city were dropped or shown in the wrong view. `avatar` has the same problem. It drives the popup, the gallery pick and the crop result, and prints the pick intent, the crop intent, the size of `head.jpg` and the drawables before and after. None of it is asserted. These read like exploration code that stayed behind. The sibling password, profile and register tests are being turned into real assertions at the same time, so these two should match.

For location, I'll wait on the visible result: `textView1` of `LocationBActivity` equal to the stubbed city. I'll use a different city than before, "武汉市", so a stale or hard-coded default is less likely to match by chance. Waiting on the text instead of the counter keeps the test independent of that oddly named field (`LOCATION_COUTNS`). The `try/finally` that clears the property stays, so later tests don't inherit the stubbed city.

For the avatar, each step gets an assertion at the point where it can go wrong. The pick intent's data must be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which proves the "pictures" entry in the popup really opens the gallery. The crop intent's action must be "com.android.camera.action.CROP". After feeding back a 150×150 bitmap as the `data` extra, the head file must have non-zero length. Then a fresh `MenuActivity` must show that file. I'll assert the width of the drawable's bitmap is 150. The image view may have a default drawable, so a plain null check would prove nothing. The width has to come from the decoded file, which ties the display back to what was saved. That is probably why the red fill can go: nothing checks pixel colour. The `NATIVE` graphics mode annotation also goes. The assertion needs only the bitmap's dimensions, and I expect those to survive a save and reload under default graphics. That is worth confirming on the first run. I'll pass `RESULT_OK` instead of the bare -1 so the intent is readable.

Edge cases. The head file has to be deleted before the run, or an earlier run's file would satisfy both the length check and the reload check. It also has to be deleted at the end so other tests that open the menu screen don't find an avatar. External storage must be reported as mounted before the menu starts, because the save path presumably checks it. The popup comes from the application shadow's latest popup window. I'll chain to `txtPics` directly instead of keeping a local `PopupWindow`, which lets the import go. The now-unused `assertNotNull` and `assertNull` imports go too. `assertTrue`, `BitmapDrawable` and `MediaStore` come in.

No production code needs to change for this. The tests depend on helpers like `start`, `waitFor` and `text` in the shared test base. I still need to check that `text` returns a view's text as a string the way the other tests use it. I'll also add a short class comment saying these cover the city-location and avatar jobs, like the neighbouring test classes now have.

The tests should pin down the following. The located city ends up in `textView1`. Choosing pictures launches a gallery pick on the external images URI. Picking an image triggers the camera crop action. A cropped bitmap is persisted to `/sdcard/cyrilia/img/head.jpg`. That persisted image is what the menu shows on its next open.